The Connect A2DP button does not reliably connect the headset on A2DP. The buttons record the user's choice in the "hsp" flag, false for Connect A2DP and true for Connect HSP. But the actual connect uses whatever profile was last prepared, so an A2DP request can end up on the headset profile. The A2DP button should connect on A2DP and leave the headset profile alone. Connect HSP should keep connecting on the headset profile. Users who want media audio need the profile they picked, and the stored choice should decide every connect.

Today BluetoothDeviceState.connect sets shouldConnect and calls passAddress with the profile field. Only prepare(profile, address) sets that field. Its class comment says a request asks the adapter for that profile's proxy, and BluetoothProfileListener kind 1 then connects the selected device. So which profile gets connected depends on the last prepare call, not on the button the user pressed. Meanwhile each connect button writes its own choice into the "hsp" flag. The existing test only checks the profile that Connect HSP connects, so a wrong profile from Connect A2DP has gone unnoticed.

The fix I want is for connect to take its profile from AppPrefs.getFlag(context, "hsp"): 1 (headset) when the flag is set, 2 (A2DP) otherwise. I could instead make sure every caller prepares the right profile before connecting, since prepare already takes one. But the flag is where the user's choice persists. Reading it inside connect means any path that connects follows that choice, not just the two buttons. It also saves each call site from having to remember an extra prepare. I leave prepare and the profile field in place because other requests probably still use them, and disconnect probably still goes through the prepared profile. I need to check the other callers of connect, since they will now follow the flag too. The class comment should state where a connect's profile comes from.

One edge case is pressing Connect A2DP with no device at all. It should still only show "Please connect to any device", and I want the test to pin that message so the profile change cannot disturb it. Another is a device seen over GATT but not connected. In that state both buttons may act, and each must touch only its own proxy. After a successful A2DP click the app should still open Settings.ACTION_BLUETOOTH_SETTINGS, so the test should check that the next started activity has that action.

Testing A2DP is awkward in Robolectric. ShadowBluetoothA2dp leaves the hidden connect method to the framework, so a connect would never change the proxy's reported state. I will add a small shadow for BluetoothA2dp that implements connect(BluetoothDevice) by calling addDevice with STATE_CONNECTED and returning true. The test then enables it through @Config(shadows = ...). I register both a headset proxy and an A2DP proxy on the shadow adapter, so that a click going to the wrong profile shows up as a state change on the wrong proxy.

The test, renamed connectButtonsConnectTheirOwnProfile, clicks Connect A2DP and idles the main looper. It then asserts that "hsp" is false, the A2DP proxy reports the device connected, and the headset proxy reports it disconnected. Next it removes the device from the A2DP shadow and clicks Connect HSP. It asserts that "hsp" is true, the headset proxy is connected, and the A2DP proxy is disconnected again. Both buttons are covered, so a swap in either direction fails.

The rest of the existing test stays as it is: once the device is marked connected, the buttons behave as before. I still need to confirm that MainActivity writes the flag before it calls connect. Otherwise connect would read the previous choice, and the assertion on the headset proxy after Connect HSP should catch exactly that.